In DragImageView, the fields that hold where a touch went down are named xxx and yyy. The names give no hint of their purpose. That makes the tap-to-close check, which compares the lift position against the down position, hard to read. Please give them descriptive names. Touch behaviour must not change.

On ACTION_DOWN, DragImageView stores event.getRawX() and getRawY() in xxx and yyy, resets toouchNum to 1, and calls onTouchDown. On release, if toouchNum is still 1, it checks that the stored point is within 20 pixels of the current raw position on both axes. If so, it hides showLayout. The existing comment says toouchNum stays 2 after a pinch until the next ACTION_DOWN, so pinches never close the viewer. The only problem is readability. A reader has to trace the ACTION_DOWN branch to learn that xxx and yyy are raw screen coordinates of the initial touch, not view-local ones.

I'm renaming them to downRawX and downRawY. The names say when the values are captured and in which coordinate space. I'll touch only the declarations, the assignments and the comparison, so the 20-pixel tolerance and the toouchNum gating stay exactly as they are. The fields are private, so no other class can depend on the old names. A test should tap within 20 pixels and confirm showLayout goes GONE. It should also confirm that a larger move or a two-finger gesture leaves it visible.